The generated-style navigation Directions classes, including the one for going from the pay login verification screen to the pay password screen, do not build against the navigation library the project uses. They need to compile again so these transitions work, still carrying the `type` argument.

`ActionPayLoginVerifyFragmentToPayPwdFragment` currently implements `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties. The getter for `arguments` builds a new Bundle with `type` on every read. The `NavDirections` version we compile against probably declares these as Java-style methods, `getActionId()` and `getArguments()`. A Kotlin property cannot override those, so the class fails with "overrides nothing." Moving to a navigation release that exposes properties would also fix it, but that is a much wider dependency change. Rewriting the two overrides as functions is local and keeps the behaviour the same.

I'll keep `@Suppress("CAST_NEVER_SUCCEEDS")` and still build a fresh Bundle on each `getArguments()` call, with the same action id and key. The sibling Directions classes in the bank list, chat group image and pay password verify screens need the same conversion. A test should check that `getActionId()` returns `R.id.action_payLoginVerifyFragment_to_payPwdFragment`. It should also check that `getArguments()` holds the given `type`, which defaults to 0.